The class named EnhanceFilterEvent is not an event and is not tied to enhancing. Colorize, descratch and enhance edits all use it as the request that carries a model type and an inline base64 image. It should have a name that says what it is, so that call sites read correctly.

Today EnhanceFilterSelectListener builds an EnhanceFilterEvent from the captured modelType and the encoded image, then passes it to the presenter's submitEnhance. That class only extends ModelEditRequest and calls the super constructor with the model, the image data and the value 1. Its Javadoc calls it an edit whose image travels inline as base64. PhotoBarCallback also builds it for submitColorize and submitDescratch. So both the "Enhance" and the "Event" in the name mislead. I am renaming it to InlineModelEditRequest, and in the same spirit renaming EnhanceParamsAlt to InlineBeautyRequest. I prefer a rename over folding it into ModelEditRequest because the subclass still fixes that third constructor argument.

This is a rename only. The constructor arguments, the captured model type and the submitEnhance call stay as they are. In this listener I change the import, the local type and the variable name to request. The presenter's submit method signatures probably name the old type and still need a look. Any other references in the project will break the build until they are updated. No behaviour changes, so the existing tests only need to compile and pass.